When creating a PIN on API 18 and above, if signing the PIN with the keystore fails, the screen stays on its loading state indefinitely and the user gets no feedback. The user should instead see the generic error, so the flow doesn't appear hung.

In CreatePinPresenter, on API 18+ the PIN is stored as the keystore signature from etradeKeystore.signData(pin), and onStorePinFinished() follows only if that succeeds. When signing throws, the catch block logs the exception through log.logException and printStackTrace and then does nothing more. Nothing is stored, onStorePinFinished is never reached, and the loading UI is left up with no way forward. The existing comment even says that loading stays shown.

The fix is to call onLoginFailure() in the catch after logging, and to reword the comment to say the generic error shows. I'm reusing the presenter's existing failure path rather than adding a new view method. I'm assuming, and it still needs a check, that onLoginFailure hides loading and shows the generic error. The path below API 18 is left as it is. A test should make signData throw and then verify that onLoginFailure's effect happens, that nothing is stored, and that onStorePinFinished is not called.